The images adapter keeps a video thumbnail handler as a per-adapter field, but the handler is only used once, when the shared Picasso instance is first built. Later adapters carry a null, pointless field. The adapter should hold only the state it actually needs, with thumbnail loading unchanged.

Right now ImagesAdapter has an instance field, videoRequestHandler, which onCreateViewHolder assigns only when the static picassoInstance is still null. It then passes that field straight to Picasso.Builder.addRequestHandler. Since picassoInstance is static and built once, only the first adapter ever sets the field. Every other adapter leaves it null. Nothing else in the file probably reads it, but I still need to search the class to be sure before dropping it.

The fix is to construct the VideoRequestHandler inline in the builder call and delete the field. I considered making the field static so it matches picassoInstance, but Picasso already holds the handler after build, so a second reference adds nothing. Behaviour stays the same: the handler is registered exactly once, and "video:" URIs still get MINI_KIND thumbnails. A test only needs to confirm that video URIs still load thumbnails through the shared instance, including after a second adapter is created.